When a teacher uploads a student's answer sheet, adds only a remark such as "Absent from the test" and leaves the marks empty, the sheet should still go to the server. It should be recorded with zero marks and with the remark kept. Sheets for absent or ungraded students must not be silently dropped or blocked.

Only a test changes, so I am pinning down behaviour of the upload flow rather than changing it. The flow runs like this. Tapping lblupload on a student row opens UploadAnswerSheetFragment. A gallery result supplies the image, and "Send" queues work that UploadUpdateService runs through the job scheduler. That service first posts the file to UPLOAD_PATH, then posts the sheet details to SHEET_PATH. What the existing tests probably don't cover is the case where the marks field is left blank and only the remarks field (R.id.assignedBy) is filled. If empty marks were parsed or checked strictly, the submission could fail to reach SHEET_PATH or arrive without marks.

The test fakes both server responses and sets only the remark text. It delivers a file URI through onActivityResult, clicks Send and runs the queued job. It then waits up to 5000 ms for the SHEET_PATH request. It asserts that the request arrived, that the JSON "marks" value is 0 and that "remarks" equals the typed text. I drive the whole fragment-to-service path instead of unit-testing the payload builder, because the failure could sit in form validation, queuing or serialisation. If the test fails, the service or the form needs a look next.